The player holder and the other player-facing UI code reach the playback engine through an application accessor named after a payment manager. That name says nothing about what the object is: it serves position, error, stop and sleep-timer events, the tracklist and queue, mute state and play/restart. This misleads anyone reading or changing the player code, and it hides which calls are about playback. Callers should reach the playback engine through an accessor named for the player. Every use should behave exactly as it does today.

Today every playback interaction in this holder goes through App2.getPaymentManager(). onAttach and unsubscribe use it to add and remove the holder from the position, error, void and stop events, the sleep timer's listeners, and the skips controller's change notifier. The menu, cache and add handlers read the tracklist and tracklist source from it. startMix uses it for the current track and for playRadio. togglePlayPause uses it for isShuffled and restart. getTracklistIdAt and getRadioBlock use it for the current index, the index mapper and the data source. The ad click treats its result directly as a PlayerBase.

That last point shows the problem. The object is the player, but it is named after a payment manager. Anyone reading this file would think these calls touch billing, when they are really subscriptions to playback events and queue lookups. The fix I want is a plain rename at every call site to App2.getPlayer(). The method names on the returned object do not change, so getPositionEvent, getSleepTimer, getSkipsController, getDataSource and the rest stay as they are. This also makes the local PlayerBase player variable in the ad-click path read naturally.

One option is to keep the old accessor and add a second one, or to wrap the player in a new field on the holder. I prefer a straight rename across all callers. Two names for one object would keep the confusion alive. Caching the player in the holder would be a behaviour change: the code now fetches it fresh on every call. I keep the structure of each method exactly as it is. That covers the null checks on the skips controller and its notifier, the early returns when the tracklist or current track is missing, and the order of statements around the statistics taps. This is a rename only, so I leave the surrounding logic untouched, including how togglePlayPause works out which tap to report and what updateTitleVisibility checks.

Subscribe and unsubscribe must stay symmetric. Every event the holder joins in onAttach has to be left in unsubscribe through the same accessor, or the holder will leak listeners. The skips controller path is the subtle one, because it is nullable at two levels. Both sides must keep the same guards. The ServerAvailability subscription and the track id notifier from the data manager do not go through the player accessor, so they stay as they are.

The same rename has to happen everywhere else the accessor is used. That includes BasePlayerHolder (tracklist, data source, playRadio, the timeline reset through updateProgress), MiniPlayer (mute state, cover photo, restart, current track) and MyCarMediaBrowserService (media session, error event, player controller, play). I still need to search the whole project for any remaining callers, including Kotlin code. I also need to check whether the old accessor on App2 should be removed outright, so no new code uses the misleading name.

For tests, the main thing to pin down is that behaviour does not change. The project should compile with no references left to the old name. The holder should attach and detach cleanly, leaving the player's event sources with the same listener count as before. getRadioBlock should still fall back to ListeningSource.None when the queue entry or its source screen is missing. A simple check that the new accessor returns the same PlayerBase instance the UI used before would catch any accidental wiring to a different object.